The order fragment's binding class no longer builds against the current base libraries. It still implements the old click-callback listener interface and overrides its click method with a nullable view argument. It also reaches the activity launcher through a nested factory and builds the filter dialog through the old dialog factory, and none of these match the library APIs any more. The binding needs to compile against the updated APIs. The three click targets (the history icon, the income entry and the filter dialog) must keep behaving exactly as before.

FragmentOrderBindingImpl currently implements CallbackHandler.ClickCallbackListener. Its _internalCallbackOnClick takes a nullable View. Id 2 starts TodayIncomeFragment through ActivityLauncher.LauncherFactory.from(activity). Id 3 creates a BaseDialog with DialogFactory.create(OrderDialogSetup(page)) and shows it on the page's activity. The callback library now exposes CallbackHandler.Listener, whose click method probably receives a non-null View. The launcher is now obtained directly as ActivityLauncher.from. Dialogs are built with the top-level bindDialog function from com.rainy.dialog. The other binding classes (care detail, register, service) are moving to the same names, so I follow the same pattern here rather than inventing an adapter layer.

I keep the edit minimal. I switch the interface, change the override's parameter to a non-null View, swap the import from DialogFactory to bindDialog, and drop the LauncherFactory hop. The body of each branch stays the same: mPage is read at click time, and a null page still turns every click into a no-op. The click argument isn't used in the branches I'm touching, so making it non-null changes nothing at runtime. I'll still check that the interface's signature really is non-null, because a mismatch there would fail to compile rather than fail quietly.

What still needs a look: the generated callback wiring in this class has to construct handlers against the new Listener type, and whatever fields are declared elsewhere in the file must still type-check. A test should pin down three things. Clicking ids 2 and 3 with a page set launches TodayIncomeFragment and shows the order dialog. Id 1 behaves as before. Every id does nothing while mPage is null.